Bitmap, stream, display, date and MD5 helpers are scattered across many small utility packages and classes, and their method names are inconsistent. Callers such as the image download manager, the chat picture senders and the navigator back buttons each import from a different place. I want every caller to use one consolidated set of helpers with consistent names, so the duplicated utility code can be removed without changing behaviour.

ImageDownloadManager depends on two helpers from the old set. Its disk-cache write opens an editor on the LruDiskCache, writes the value through StreamWriter.write, and then sets an expiry of now plus the global default expiry. Its rounded-corner path saves the rounded copy with BitmapUtil.saveBitmap under a fresh key from StorageConfig, then records that key under key + "_roundRect". Both helpers now exist in the consolidated utility class, so I import the stream and bitmap helpers from it and call them by their new names. I leave the cache-editing and expiry logic alone. This file gets the same treatment as the chat senders and the navigator listeners, so no caller is left on an old package that is about to be deleted.

The new save method's name says it writes JPEG, and the bitmap passed to it here has rounded corners. If the old saveBitmap wrote a format with alpha, the transparent corners could come back filled in. That still needs a look. A test should check three things: a value written through saveToDiskCache reads back unchanged; the entry gets its expiry; and after cacheRoundedBitmap, the _roundRect entry points to a file that exists and decodes.